The screen's first two remembered callbacks for navigator ids 24 and 25 are built from a generic no-argument lambda, not from the shared navigation action. They should go through the same navigation handling as the screen's other navigation callbacks, so tapping them takes the user where the action table says.

Right now each callback follows the same composer pattern. It checks composer.h(navigator) for a changed navigator, reads the stored slot with composer.O(), and only when the navigator changed or the slot is empty builds a new object and stores it with composer.k0. The first two build a NoArgLambda with bytes 24 and 25. NavigationAction now holds a q44 and dispatches on a byte caseId, falling back to popAll outside its cases. So the fix is to construct NavigationAction with the same navigator and the same ids. I keep the order of the remember calls intact, because the comment warns that dropping or reordering one shifts which stored value the others read.

I still need to confirm that `navigator` in this scope is a q44. I also need to check that whatever consumes these callbacks accepts a w22 and calls a(), not a Function0.

A test should pin three things. Invoking each callback performs the case 24 and case 25 actions on the navigator. The same instance is returned across recompositions while the navigator is unchanged. A new one is built when the navigator changes.